The persistent notification in NotifyUtil is built with the old Notification constructor and setLatestEventInfo. Newer Android releases no longer have these, and they also reject a PendingIntent that has no mutability flag. The notification should post correctly on current Android versions.

Right now NotifyUtil creates a bare Notification, sets its icon field directly, and calls setLatestEventInfo with the title, the content and a PendingIntent. That PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. setLatestEventInfo has been removed from the SDK, so this code will not build against a recent target. On Android 12 and later, creating the PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE fails when it runs. The fix is to build the notification with Notification.Builder, using setSmallIcon, setContentTitle, setContentText and setContentIntent, and to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable is the right choice.

The single-top intent flag, the request code R.string.notify_pendingintent_code and the fixed ID passed to nm.notify stay the same, so each call still replaces the previous notification. Builder(context) without a channel is deprecated on Android 8 and later, and it probably still needs a look, along with the minSdk. A test should check that the posted notification has the expected title, text and content intent.